The protocol message classes, GetOauthInfoReply among them, take unknown fields through an opaque type `i` from package `c`. They size them with `j()` and default them with `i.a`. That is unreadable and doesn't match Wire's expected Okio `ByteString` API. Make these messages use the standard type so they compile against Wire and read clearly.

Today GetOauthInfoReply imports `c.i` and uses it as the type of the unknownFields constructor argument. The one-argument constructor passes `i.a` as the default, and the adapter's encodedSize adds `value.unknownFields().j()`. These names are unclear. Wire's `Message` base class and its adapters probably work with `okio.ByteString` for unknown fields. It is clearer to use that type directly: `ByteString.EMPTY` as the default and `size()` for the byte count. I am not keeping the alias and wrapping it, because every other message in the protocol packages needs the same substitution.

Behaviour should stay the same. oauth_info may still be null, and when it is null it adds no size. The swap has to happen at once in AuthReply, GetSMSCodeReply, SecCheckReply, LoginCallBackRequest, both CarrierTokenInfo classes, GetCarrierUrlsReply and any remaining messages, so nothing mixes the two types. A test should round-trip a GetOauthInfoReply, with and without oauth_info. It should check that encodedSize equals the length of the encoded bytes and that unknown fields default to empty.